Uploading a feedback picture only works if something has initialised the OSS manager beforehand. Today the test does that setup itself. The app should initialise OSS when it starts, so picture uploads work in real use and tests don't need a manual setup step.

Right now the feedback-with-picture test calls OSSManager.getInstance().init(activity) itself before it registers and sends a picture. That hides a gap: the app's SmartPawApplication.onCreate sets up ARouter, the device handler plugin and the image loader, but never OSSManager. So the test passes only because it does setup the app skips, and a real user sending feedback with a picture probably hits an uninitialised manager. The fix belongs in the application's startup block, with the OSS init placed beside the other init calls and before FlutterMain starts, taking the application context. Initialising lazily at the upload site would spread the setup around.

Once the app does this, the manual call in AccountPresentersTest, and its OSSManager import, become redundant. I remove both. The test should then show that a picture upload goes through to the OssServer started in the test using only the app's own startup. One thing still needs checking: the test environment has to run the Application's onCreate in the branch that calls the init.